The favorites grid and the TV series browser's season list each build their item content inline, although a shared item renderer already exists for these lists. That renderer's third kind is still described as a channel list when it should serve the season rows. Both lists should render their items through the shared renderer, with unchanged behaviour, so the same tap, long-press and focus handling is not kept in several places.

Today `favoritesScreen` runs `itemsIndexed` over `shown`, keyed by `prefixedId`. For each card it remembers a fresh `FocusRequester` and calls `favoriteDisplayItemCard` inline. A tap goes to `onItemClick`, a long press to `onRemove`, and index 0 gets `contentFocusRequester`. Inside the card, `.focusRequester(itemState)` is applied to every card. `TvSeasonsListContent` likewise inlines its rows. Each row remembers a requester and a focused flag, requests focus on the first row when `isActive` turns true and `forceUpdate` is still false, then sets the flag and wraps `SeasonPosterContent` in a clickable box. `ListItemRenderer` already has kind 1 for favorites and a third branch that I am pointing at season rows (`UiEpisode`), so I build one renderer per list and call `cards.invoke(this, index)` and `rows.invoke(this, index)` from the item lambdas.

The catch is focus. Once the renderer owns the card, I probably cannot rely on each non-first card getting its own requester. So `favoriteDisplayItemCard` should attach `itemState` only when `isFirstItem`, which avoids binding one requester to many nodes. The season list moves to `items(seasons.size)`. The renderer's call site for `MovieRowItem`, its slot type and the click handler used for season taps also need a look so they line up.

Tests should pin down several things. The first favorite must still take focus through `contentFocusRequester`, tap and long press must still open and remove, and keys must stay on `prefixedId`. The first season row must be focused exactly once per activation and not again while `forceUpdate` is already set.